When a user adds a contact by entering a username and a mobile number, the request is treated as a profile update, not a contact search. It should be a search on both values, where a mobile with no account gets an SMS invitation, and the code should say so.

In RequestSender, the method that builds the "22" request with "MD" set to 2 is named sendProfileUpdate. Its comment says MD 2 means a profile update. AddContactForm calls it with the trimmed username and mobile fields, and its own comment insists this is "a profile update, not as a contact search." The wire message itself, meaning the header, the MD value and the username field, looks like what the server expects for a search by username and mobile. The part that is wrong is the naming and the comments, which tell readers the opposite of what the request is for.

I'll rename the method to sendMobileSearch. I'll change the MD comment so that 1 is search by username and 2 is search by username and mobile. I'll also fix the caller's comment to mention the SMS invitation for a mobile with no account. I am not changing the message format, so the bytes sent stay identical. Any other callers of the old name probably need updating too, and I still need to check for them. A test should pin down that sendMobileSearch emits header "22" with MD=2 followed by the username.